The test helper that seeds a contact into the platform contacts store sets up a fresh provider on every call. That makes it impossible to seed more than one contact. New tests, such as a contact picker test that needs both "Mum" and "Dad" in the list, need several contacts in one store.

Today `contact(id, name, number)` calls `Robolectric.setupContentProvider(ContactsProvider.class, ContactsContract.AUTHORITY)`, writes one row into that provider and returns it. Each call sets up its own provider. A second call probably replaces the first registration rather than adding to it, so a test cannot rely on two contacts being visible together. The doc comment also says "Mum", which is wrong whatever name is passed.

I'll split the helper. An overload takes an existing `ContactsProvider` and adds the row to it. The three-argument version sets up the provider and delegates to the overload. Both return the provider, so calls nest, as in `contact(contact(7, "Mum", ...), 8, "Dad", ...)`. I prefer this to having the caller set up the provider, because existing callers stay unchanged. I'll fix both doc comments. The new picker tests then need `ContactBiz` to resolve both contact ids, and each row to be tappable by name.